The app keeps its state in static fields, and those outlive a single test in the shared JVM. Each test class currently resets whichever statics it happens to care about. That is uneven and easy to miss. Every test should instead start from the state a fresh process would have, so results do not depend on which tests ran earlier.

In ChapterPracticeJobsTest, setUp calls a private fresh() before AppHost.boot() and tearDown calls it again after shutdown. fresh() sets Configs.tag to "chushihua" and clears the answer and hand-in lists on ApplicationOfSY. setUp then recomputes Configs.getDir from the run's external storage. PracticeJobsTest, HomeJobsTest and WelcomeJobsTest each reset their own slightly different subset of statics, for example tagtijiao, the activated-book list, or the URL heads. The root cause is shared: static state leaks between tests. Patching it class by class leaves gaps wherever a class forgets a field.

I'm moving the whole reset into AppHost.boot(), which every test already calls. That covers getDir, the Configs URL and book fields, tag and tagtijiao, and the ApplicationOfSY user, permission map and lists. With that in place, this class's fresh(), both of its calls, the getDir line and the Environment import become redundant. tearDown keeps only the shutdown. The doc comment above fresh() is left dangling and probably needs a look. A test elsewhere that relied on timing also gets an until wait. The tests should pin down that each one passes no matter what order they run in.